Large photos sometimes come out of the image compression helper still too big: the longest side can exceed the allowed length after sampling. Some images can't get under the byte limit at all, and then compression breaks instead of returning its best effort. Both should just work.

Today the sample size is `maxLength / length` with integer division, so it rounds down. If the longest side is, say, one and a half times the allowed length, `inSampleSize` stays 1 and the decoded bitmap is still oversized. Rounding the ratio up with `(maxLength + length - 1) / length` makes the sample size at least cover the ratio. The decoder may round it down to a power of two anyway; that probably still needs a look, but rounding up here is the part this code controls. The quality loop only checks `baos.toByteArray().length > imageLimitByte` and keeps lowering `quality` by 10. For an image that never fits, quality goes negative, and `Bitmap.compress` should reject that.

I bound the loop with `quality >= 0`. It then stops after the lowest non-negative quality it reaches and keeps that output, even if it is still over the limit. That seems better than throwing or trying to resize again here. Tests should pin down two things. A source whose longest side is just over the allowed length must be downsampled. A noisy image with a tiny byte limit must return without an exception.